The event UI tests cover creating an event from the empty calendar and inviting attendees. They never edit an existing event, and they never open the SMS invitation screen. A regression there would go unnoticed. Examples are the edit form not loading the event's season, a saved edit not reaching the backend, or the SMS screen not listing people who have not replied. I want the creation test extended so the new event is edited from its settings and the rename is saved. I want the invitation test to open the SMS invitation screen and see the expected attendee. Both screens should also be captured as screenshots.

Right now `anEventIsCreatedFromTheEmptyCalendarOnceTheFormIsFilled` fills the form, validates, waits for `create` to finish, and asserts that the backend event named "Morning run" exists. Editing is never exercised. The invitation test ends once the late member is in `stored.invited`, so `InviteSMSAttendeesActivity` is never opened either. Both flows go through the event settings panel. I can reuse the helpers the file already uses, `openEvent`, `openSettingsRow` and `openNext`, rather than building a new navigation path.

For editing, I keep the stored event in a local so I can open it again and check it afterwards. I open "Morning run" from home, pick the row labelled `R.string.action_edit_event`, and expect a `CreateEventActivity`. The form fills in asynchronously. To wait, I idle until the `til_season` field has text. That also pins down that the form opens on the event's season, which is a visible sign the event's data has loaded. Then I save a screenshot as "event-edit", change `til_name` to "Morning jog", validate, wait for finishing, and assert that `stored.fields["event_name"]` now reads "Morning jog". The test needs a new name, since it now covers the edit too.

For SMS, I reuse `event` and `stored` in the invitation test and open the `action_send_sms_convocation` row. I idle until "Alex Coach" appears in the shown texts, because the list loads after the screen opens, and then save "invite-sms". The question is whether "Alex Coach" is in fact someone who has not replied in that setup; I need to check that against the test's fixture data. The only new import this file needs is `InviteSMSAttendeesActivity`. Other test classes are getting similar coverage for the players tab and lineup editing, but that work is separate from this file.